The ad controller still drives native ads through the old dispatcher and the old native ad type. Meanwhile the native view layer, meaning the native ad manager and its dispatch proxy, now works with `NativeAdView` objects that carry an `AdInfo` bridge. The two sides no longer agree: loaded native views are never stored where that layer looks them up, and shows, removals and closes do not reach it. The split native view also needs to know every registered ad slot from one source. I want native ads to load, show, close and be cleaned up end to end through the current native view layer.

Today `AdController` talks to `AdDispatcher` for everything native. On load it calls `registerNativeView` with a `NativeAd`. Showing goes through `showNative` and `showNativeAd`, teardown through `removeById` and `releaseById`, readiness through `isShowable`, and events through `sendEvent`. `findNativeAd`, `createNativeAd` and `getNativeAd` all hand out the `NativeAd` type and reach the ad info through `getAdInfo()`. The rest of the native stack has moved on. `NativeDispatchProxy` fronts `NativeAdManager`, and both keep `NativeAdView` objects whose `getBridge()` yields the `AdInfo`. `AdDispatcher` itself now looks native views up in `NativeAdRegistry` by load id, not through the controller. As a result, a loaded view never lands in the proxy's store or in the registry, and the manager can never find it.

The fix is to make the controller a client of `NativeDispatchProxy` and switch its native type to `NativeAdView`. The load callback should store the view with the proxy under the ad id. It should also put it into `NativeAdRegistry` under the position name, which is the key `AdDispatcher.findNativeAd` now reads. The three show branches in the dispatch path go to `dispatchNativeAd`. Removals go to `removeNativeData`, the explicit close path goes to `closeNativeAdById`, and showing an existing view goes to `openEmbeddedAd` with the `AdContent`. `notifyAdEvent` becomes `closeNativeAd`. I could keep `AdDispatcher` as a thin forwarder, but it is now the renderer and channel registry. Native storage belongs to the proxy, and routing through both would leave two sources of truth.

Wherever the old code read the ad info through `getAdInfo()`, I now cast `getBridge()` to `AdInfo`. That covers the bind in `findNativeAd` and the lookup in `dispatchNativeAd`, whose null check now tests `getBridge()` without a cast. The cast is only sound if every view stored through the load callback is built with an `AdInfo` bridge, which I should confirm in the view implementation. `canShowAd` also changes meaning. It no longer asks the dispatcher's own readiness rule. Instead it reports true once the proxy holds native data for the ad id. That check should match how the proxy removes data, so the answer turns false after removal.

`NativeAdManager`, for the layout type 27 split view, asks the controller for every ad whose source matches an app id read from the ad's extras, and expects exactly two. I add a lookup over `adsById` that collects entries whose `getChannel()` equals the given source. It returns an empty list rather than null when the source is null or nothing matches. The manager already handles an empty id and a size below two, and its extra null check is harmless. I need to make sure `List` and `ArrayList` are imported. `NativeAdRegistry` shares the controller's package, so it needs no import.

Beyond this class, `NativeDispatchProxy` now takes `AdInfo` and `AdContent`. Its `dispatchNativeAd` must actually return the manager's result, otherwise every show reported through the controller would read as false. `AdDispatcher`'s interfaces also move to `AdInfo`. Callers of `getNativeAd`, `createNativeAd`, `findNativeAd` and `dispatchNativeAd` elsewhere probably still expect the old type and need updating. The `LoadCallback` in `AdInfo` must declare `onLoaded(NativeAdView)`.

A test should load a native ad and check three things: the view is retrievable from the proxy by id, it is retrievable from the registry by position name, and `findNativeAd` returns it with the ad bound. `canShowAd` should flip from true to false after the status-gated removal. `dispatchNativeAd` should return false for a null view or a null bridge. The source lookup should return exactly the matching ads, and an empty list for a null source.